Record classes such as PartnerApp carry duplicate fields that only mirror other state. status copies exists, and registrationState copies registered. Screens read the different names interchangeably, and each copy has to be kept in sync by hand. Every reader should use one name per fact, exists or registered, so the copies can't drift apart.

In PartnerApp, status is assigned from exists in parse and in notifyObservers. registrationState is assigned from registered in notifyObservers, where registered is forced to NO when exists is NO, and again in the field parsing. Neither alias carries any information of its own. They exist only because some screens read those names. If any path updates exists or registered without touching the copy, a screen can see a stale value.

I'm deleting the aliases rather than turning them into getters, since a getter would keep two names alive for one fact. parse then only calls super, and notifyObservers keeps just the exists-NO rule. Every reader has to move to the real field. That includes RegisterCheckTask and MainActivity$14$1 for status, and ShareToFeedActivity for registrationState. The same cleanup applies to aliases on other records such as Conversation, Appointment and LocationInfo, and to their callers. Other remaining references to these names will still need a search. A test should pin down that an unknown app reports exists as NO and registered as NO after notification.